After a pull-to-refresh finishes and its reset animation ends, the header and footer bars of the pull-to-refresh list view don't hide properly. They get the wrong padding and stay partly visible or misplaced. Programmatically showing the header bar after a bottom pull also misbehaves. Both bars should hide cleanly and the header should show reliably.

When the reset runnable finishes its animation, it sets the final padding for the bar that was not being pulled. If isPullingBottom is true, it gives headerLayout a negative bottom padding based on footerHeight. Otherwise, when enablePullBottom is set, it gives footerLayout a negative top padding based on headerHeight. The heights and edges are crossed over. The header hides by a negative top padding of its own height, and the footer hides by a negative bottom padding of its own height. So the header should get (0, -headerHeight, 0, 0) and the footer (0, 0, 0, -footerHeight). I'll fix just those two calls rather than rework the branching.

There is a second problem. showHeaderBar sets state to REFRESHING but leaves isPullingBottom as it was. If the last gesture was a bottom pull, later logic probably still treats this as a footer refresh. Clearing isPullingBottom at the start of showHeaderBar fixes that. A test should check both bars' padding once the reset ends, for top and bottom pulls, and that showHeaderBar after a bottom pull acts on the header.